The test classes' Javadoc comments still carry bookkeeping labels from the plan they were written against. Class comments begin with "Issue 6:", "Issue 10:" and similar, and test-method comments begin with "Job 1:", "Job 2:" and so on. Those numbers point to a tracker that readers of the code do not see, and they break easily when tests are added, removed or reordered. The comments should simply describe the behaviour under test, without the issue and job numbers. This should be done across the test suite so the wording is consistent, and no test behaviour should change.

In PreviewJobsTest the class Javadoc opens with "Issue 6:" and each test method's comment opens with "Job 1:" through "Job 5:". Examples are plusCellAndPickerPlayChosenChannels, devicePageOpensChannelsInLive, layoutsPagesSelectionSwapCloseAndPlayAll, failedWindowShowsRetryAndRetryPlays and landscapeIsFullScreenAndBack. The text after each prefix already says what the test pins down. The prefix only ties the test to a numbering scheme that lives outside the code. That numbering is already drifting: the device tests skip from Job 6 to Job 8, and the main-screen class comment says "Issue 4, job 1" next to a method labelled "Job 1". That shows these numbers do not hold up as the suite changes.

I will drop the prefixes rather than replace them. One option is to swap them for links or other identifiers, but that would keep the reader dependent on something outside the file. The other is to renumber them, which would break again at the next edit. The remaining sentence describes the behaviour, so it only needs its first letter capitalised: "Job 2: a device added…" becomes "A device added…". Where a comment runs on after the label, as in MainJobsTest's "Issue 4, job 1 and the main screen's rules", the leftover words need rewording. Simply cutting the label there would leave a broken sentence, so it becomes "The main screen's rules: …".

The same cleanup applies to the sibling test classes: AlarmJobsTest, DeviceJobsTest, PlaybackJobsTest, MainJobsTest, StartJobsTest, and probably others in the suite. I will search for the "Issue " and "Job " patterns in Javadoc so none are missed. I also need to leave alone any in-method comments or strings that only mention those words in passing.

These are comment-only edits, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, with no annotation, method name or assertion touched. After the edit, a project-wide search for the old prefixes should come back empty.